The market screen has two faults. After the 30-minute K-line period is picked from the minute menu, switching to the day, week or month tab subscribes to the new candles with the stale period value instead of 1. Tapping a candle shows a VR legend value that does not match the plotted VR line.

Both should be fixed and pinned by tests, along with other rules the market jobs depend on: the server's refusal messages, the verification and missing-pair guards, and book reloads in polling mode. The tests also need to stay isolated from screens that earlier tests left running.

Each of the DAY, WEEK and MONTH tab handlers sets currentType and then calls mSocketClient.candleStick with "" + mTimeInter. For WEEK and MONTH, mTimeInter is set to 1 only after that call. Suppose the user first picks 30 minutes from the popup. mTimeInter then holds 30, and switching to the day tab subscribes to DAY with periodValue 30. The cause is only the order of assignment and call. I will set mTimeInter to 1 just before each candleStick call. The later assignment in the WEEK and MONTH branches is then redundant, but it does no harm.

I could pass a literal "1" to candleStick instead. I prefer to keep the field correct. Other code probably reads mTimeInter later, for example when the stream is re-opened, and a literal would leave the field stale for that code.

The VR legend is built on highlight. It checks that highlightX lies between the first and last x of mMidEntries, then reads mMidEntries.get(highlightX - 25). The VR line, though, is probably drawn from mUpEntries. In the third chart the first line dataset starts at x 25, so the VR values and the 25 offset belong to that series. I will switch the bounds check and the lookup to mUpEntries. The fallback stays the same: a candle before the first VR point shows "0.00". The same pattern holds for MA5, where the first four candles show 0.

Testing this needs care about isolation. Robolectric keeps activities from earlier tests alive, and they stay subscribed to the RxBus singleton. A bus event in one test can reach a stale screen and start extra subscriptions or crash. I will reset RxBus's sInstance field to null in setUp by reflection. That gives each test a fresh bus and needs no production change. setUp must then declare throws Exception.

The tests should pin the following:
- Period switching: after each tab or popup choice exactly one K-line stream for BTC_usdt is subscribed, with the exact periodUnit and periodValue. That includes MINUTE 30 followed by DAY 1, which catches the stale interval. Returning to tab 0 goes back to the line_stick stream, and pausing the activity drops every BTC_usdt subscription.
- Highlight: the test selects VR as the indicator and taps the candle chart at index 40 and at index 2 through real touch events. It then compares MA5 with the mean of the last five closes, the volume label with the bar entry, and VR with the line entry at x minus 25, or "0.00" below 25. The standalone tv_ma5 label should read "0.00".
- Refusals: opening a pair that was removed after the list loaded shows "No such market" and no chart data. Un-favouriting a pair the server has already dropped shows "Record not found", and the filled favourite icon stays.
- Guards: without c2 verification, the buy button toasts the c2 message and starts nothing. An intent carrying no pair finishes the activity at once.
- Polling: with App.sRefreshType set to 1, a new bid at 6499.75 added on the server reaches the top of the buy book with no push from the server.

Two edge cases need attention. Taps must map an x index to pixels from the chart's data range, so the touch hits the intended candle. The legend helper reads the name and value views of each row in order. If the VR dataset ever started at an x other than 25, the hard-coded offset would break, so the test asserts that starting x directly.